Calls to Intrinsics.areEqual across the adapters, sort callbacks and data classes are cluttered with redundant explicit (Object) casts on both arguments. This makes the comparisons harder to read and maintain. The calls should be written plainly, and behaviour must stay exactly the same.

In SortedInstitutionCallback's compare, the "#" handling calls Intrinsics.areEqual several times, and every call casts both arguments to Object. areEqual already accepts Object parameters, so a String argument widens implicitly and the casts do nothing. They only make the logic harder to read. The logic itself is correct: when both sides are "#" it returns 0, when only t is "#" it returns 1, and when only t1 is "#" it returns -1. That puts "#" entries after lettered ones, and it must not change.

I'll drop the casts and leave the structure alone. I won't restructure into equals() calls, because areEqual tolerates a null getOrgNameFirstLetter and equals() does not. The same casts appear in SortedAgentsCallback, TransferObjectAdapter, HeadData.equals, EarningsItemAdapter, PickerBuilder and others, so I'll clean those up alongside. In EarningsItemAdapter a parenthesised ternary was cast as a whole, so the parentheses can go too. Because behaviour is unchanged, existing sort-order tests are probably enough. A check that mixed "#" and lettered items still sort with "#" last would help pin it.